In the child module adapter, the cover image view has a meaningless local name, `view1`. It sits next to an unrelated `view`, so readers can't tell which is the background row and which gets the Glide-loaded cover. Give it a descriptive name. Behaviour must stay exactly the same.

In the bind method, `view` is the RelativeLayout `rlOpwChildItembg`, whose LinearLayout params get the even/odd top-margin treatment. `view1` is the ImageView `ivOpwChildItemImg`, which Glide loads the cover into, with the `opwchild_zhanweitu` placeholder and error images. The name `view1` says nothing about its role, and it is easy to mix up with `view` when reading the margin logic. I'll rename it to `coverView`, since it holds the module cover. The ImageView is used in only two places, the `getView` lookup and the final `.into(...)` call, so both references must change together. I could rename `view` as well, but I'll leave it alone to keep the edit small.

The same kind of cleanup is going into other files, such as `callTag` in the request cancel loop and `progressMax` in the dubbing adapter. This is a pure local rename, so nothing outside the method changes. No test is needed beyond confirming that it compiles and that the covers still load into the same view.